The sticker picker hands a second integer called `pos` through its click callbacks, next to `position`. One is the sticker's index within its row and the other is the index of the enclosing group, but the names don't say which is which. Only the comments explain the difference. This makes it easy to swap them when implementing a listener. The group index should have a name that says plainly that it identifies the header row. Behaviour should not change.

Today `StickerHeaderAdapter` builds a new `StickerAdapter` on each bind and passes the row's `position` into it, where it is kept as `pos`. When a sticker is clicked, the nested adapter calls `handleImageClick(position, pos, ...)`. The header adapter then forwards both values unchanged through `StickerHeaderListener.handleImgCheckboxClick`. The problem is only one of naming. `position` and `pos` sit side by side in every signature, and the only thing telling a reader that `pos` is the group index is a comment. I'll rename it to `headerPosition`, which ties it to the header row.

I'm choosing a rename over reordering the arguments or wrapping them in a small value object. A rename keeps the call shape and order the same, so nothing that forwards the values can be miswired. Parameter names in Java interfaces don't bind implementers, but I'll still rename them in the `stickerListener` and `StickerHeaderListener` declarations, in the `StickerAdapter` field and constructor, and in the header adapter's override. I'll also update the comments that mention `pos`. Whatever class implements `StickerHeaderListener` probably uses the old name too and should be checked, though it will compile either way. There's no behaviour to test beyond confirming that a click still delivers the sticker index first and the group index second.